The crypto flow's screens stand apart from the app's shell. Each one is a plain activity that keeps its own copy of the activity-component plumbing and injection hook that the Hilt_* bases rely on. They should be ordinary screens of the shell (IFSActivityController) and use its activity component, instead of a parallel copy that can drift. Fragments hosted by these screens, such as the trade dashboard, take their component from the host activity, so the host must keep supplying it.

Today BaseController extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It caches a @Volatile component, builds it lazily under double-checked locking from the application's AppComponent via activityComponent(), and declares an open no-op inject() for the generated Hilt_* bases to override. This duplicates what the shell's IFSActivityController is meant to provide. It also means the crypto screens behave differently from the rest of the app. I will make BaseController extend IFSActivityController and drop the component field, componentManager(), generatedComponent() and inject(). The content container, loading indicator, toolbar title, server-error handling and TradeConfirmListener all stay as they are. I considered keeping a private component alongside the shell's. I rejected it because one activity could then end up with two activity components and inconsistent bindings.

The risk is in the contract I am now relying on. I still need to check three things in IFSActivityController. It should implement GeneratedComponentManagerHolder. It should probably expose an overridable inject() with the same signature, so the Hilt_* bases still compile and get called. It should build the component before our onCreate body runs, since that body calls super.onCreate first. The dashboard fragment casts requireActivity() to GeneratedComponentManagerHolder, so any screen hosting it must still satisfy that cast. Tests should confirm that launching a crypto screen injects its fields, that the activity's component is created once, and that the hosted dashboard fragment receives that same component.